The dropdown cell fragment no longer fits the rest of the app. Its view-creation and resume hooks use unclear method names, so they do not line up with the standard fragment lifecycle. It also reaches the host activity, its arguments and the shared caches through names that no longer match what the sibling cell fragments use. The dropdown should build and render again: a "please select" prompt, an "add new" entry and the user's saved wallet items for the cell's type. Node styling, label width and tap handling should keep working, and the options should refresh whenever the screen comes back.

This fragment extends BaseCellFragment. It builds its view in a method called F0 and refreshes in X0, which calls super.X0() and then loadOptions(). It reads its bundle through I() and gets its context from C(). What these short names mean is unclear. If the base fragment no longer declares them, the @Override annotations stop compiling. Even if they compile, the framework would never call F0 or X0 as the view-creation or resume steps, so the dropdown would never inflate. The real lifecycle points are onCreateView and onResume, and the context and arguments come from getActivity() and getArguments(). That is what the sibling fragments are moving to as well.

The helper calls have the same problem. This file asks the config for isNodeStyleEnabled(), the network holder for getNodeStyle(), the text cache for getText(), the preferences for getWalletItems() and the model for getNodeInParent(). The other cell fragments spell these differently. KeyValueFragment uses isNodeStylingEnabled and getLabel, and NodeCellFragment uses translate. Alongside this change they converge on useNodeStyles(), findStyle() and getString(). I'll use those same names here, plus getByType() and findNodeByIdAndParent() for the wallet and model lookups. I still need to confirm that those two exist with the signatures I expect.

I could leave the old names in place and add aliases in DataCacheHolder, ConfigFactory and the holders. But that keeps three spellings of one text lookup alive and hides the mismatch instead of fixing it. Renaming each call site to the shared name is smaller and keeps every fragment reading the same way. The layout-params cast is similar. FlexboxLayout.a_2 has an unclear name, while FlexboxLayout.LayoutParams is the real nested type. The try/catch fallback to LinearLayout.LayoutParams stays, so a parent that is not a flexbox still gets its width set.

The behaviour itself should not move. loadOptions() still clears the list, adds the "PleaseSelect" and "AddNew" strings, then adds the name of each wallet item of the cell's item type whose JSON is not empty. When the label is shown, the allowed width is still 60% of the screen width. onClick still reads "NodeID" from the arguments and checks for a Leaf node whose URI does not contain GenerateContextViewNodes. getActivity() can return null once the fragment is detached. Nothing here guards against that, and every context use runs while the fragment is attached. getArguments() is also used unguarded, on the assumption that the fragment is always created with NodeID and ParentID set.

Beyond this file, NodeCellFragment, KeyValueFragment and VoucherCountdownFragment need the same treatment. Any remaining callers of the old helper names will have to be found and renamed, or the build breaks. I also want to check that BaseCellFragment still provides bindCell, applyTitleAlign and onClick with the signatures this class expects.

A test should create the fragment with a bundle holding NodeID, ParentID and HideLabel. It should assert that the view inflates and the spinner is visible. The first two options should be the cached "PleaseSelect" and "AddNew" strings, followed only by wallet items with non-empty JSON for the cell's type. Resuming should rebuild that list. With HideLabel false, the label width should equal 60% of the screen width. With styling enabled and no matching style, the fallback branch should run without throwing.